The bitmap callback and listener classes use generic names such as paramBitmap, localBitmap, localDrawable and paramAnimation. These names say nothing about what the values are, so the recycling logic is hard to follow and easy to get wrong. Rename them to describe their role, without changing behaviour, so the code around bitmap release is easier to review.

In ImageUpdateCallback.onSuccess, the incoming bitmap is called paramBitmap, and the output of GpuFilters.applyFilter is called localBitmap. What matters when reading is which bitmap is the source, which is an intermediate and which is the result, because view.recycleBitmap must never free view.sourceBitmap. Calling them result and filtered makes that plain, next to the existing check that tempBitmap is not sourceBitmap before recycling. I rename locals and parameters only. Every condition and assignment, including the null/isRecycled fallback and the recycle guard, stays exactly as it is.

The same naming appears elsewhere, so I fix those together. The parameter of BitmapResultListener.onSuccess becomes result, to match the implementation. SizeViewAnimationListener gets oldBackground, oldBitmap and animation. The FailureNotifier and SuccessNotifier constructors take process. Parameter names are not part of a Java method signature, so callers and overrides are not affected. Behaviour does not change, so no new test is needed. Any existing rendering or recycling tests should still pass unchanged.